App tests that share one stub server leak state into one another. Whatever one test changes on the server is still there for the next test, so results depend on run order. Every test should begin from the server's seed data, no matter which tests ran before it.

Right now AppTestBase starts a single StubServer in the @BeforeClass method startServer, on port 0, and sets the pellemex.server system property to that port. The server then lives for the whole class. Anything a test writes to it, such as created or modified records, stays for every later test, so tests quietly depend on run order. What I need is a clean seed state before each test, with the client still pointing at the same address.

The simplest way is a @Before method that reads the current port, stops the server, and starts a new one on that same port. Reusing the port means the system property set once in startServer stays valid. I don't need to touch it or rely on anything it may have cached. I'm choosing a restart over some reset call because I don't know that StubServer exposes one, and a fresh instance is guaranteed to hold only the seed data. There is a risk worth checking: rebinding the port right after stop could fail if the socket isn't released yet.

A test that pins this down: one test mutates server data and a second test sees only the seed data, whichever order they run in.